The brokers item screen still builds its analytics event params from the old `WebinarsSection` enum, while other screens are being moved onto a single shared section/screen enum. The brokers directory's MMT_ID and Section values should come from that shared enum, so that section identifiers stay consistent across screens.

Right now `getParams` in `BrokersItemFragment` fills "MMT_ID" from `WebinarsSection.BROKERS_DIRECTORY.getId()`. It also passes that same constant to `DimensionUtils.getSectionName` for "Section". "Screen_ID" comes from `ScreenType.BROKERS` and doesn't need to change. Across the app, several differently packaged `WebinarsSection` types are in use, read through different accessors: `getId`, `getValue`, `getKey` or `getCode`. The other screens are moving to `analysis.container.Screen2` and its `getCode()`, so this fragment should use `Screen2.BROKERS_DIRECTORY` for both params.

Swapping only the import won't compile, because the accessor changes from `getId` to `getCode`. `DimensionUtils.getSectionName` also needs to accept a `Screen2`. I need to check that its signature and lookup are updated, and that `BROKERS_DIRECTORY` exists in `Screen2`. A test should confirm that `getParams` still produces the same MMT_ID number and section name for the brokers directory as before, so that analytics stay continuous.